SlotPanel's slot names say the opposite of what the slots do. The "body" slot is pinned to the bottom of the screen, and every caller puts the softkey footer from GameMenu.buildFooter in it. The "foot" slot is the main content, aligned in the space left between head and bottom. Anyone writing a new menu or dialog is led to put content in the wrong slot. I want the slots and their setters named for their real roles: head, footer (bottom-pinned, can slide in) and content (fills the middle). Callers would use setFooterSlot and setContentSlot. Layout behaviour must not change.

Today SlotPanel holds three widgets: headSlot, bodySlot and footSlot. In layoutSlots the head goes at the top at full width. The body slot is then set to full width and its top is set to yOff + left minus its own height, which pins it to the bottom of the remaining space. The foot slot is aligned with WidgetGroup.alignChild into the band from yOff with height left, using the stored slotAlign. If bodyPending is set, a slide animation is created for the body slot and its serial is kept in pendingId. On the next layout, the timer with that serial is looked up and completed.

So the names are the source of the confusion, not the behaviour. MenuScreen, CharPickerScreen and MessagePanel all pass GameMenu.buildFooter output to setBodySlot, and they pass their real content to setFootSlot. The class comment and the test's doc comment repeat the wrong picture. A reader has to trace layoutSlots to learn that "body" means footer.

I could swap which field is placed where, so that "body" fills the middle and "foot" sits at the bottom. That would match the current names, but every caller would need its arguments swapped, and a mistake there would break screens without warning. Renaming leaves every layout rule where it is and only changes identifiers. I rename bodySlot to footerSlot and footSlot to contentSlot, with matching setters setFooterSlot and setContentSlot. The two helper fields become slideFooter and slideSerial, because they only describe the footer's slide animation and the serial used to find its timer again. I keep the setter's parameter named pending and its signature as it is, so call sites change only the method name.

Nothing about the edge cases should move. The head and the footer are each capped at left minus 1, so the content slot always keeps at least one pixel. computeWidth takes the widest of the three slots, and computeHeight sums them and clamps to Game.screenHeight. removeChild still clears the matching field and lays out again, so removing the footer hands its height back to the content. A leftover slide timer is still completed before a new one can be recorded. I also fix the comment on the height cap so it names the content slot.

The fields are package-private, and subclasses read them directly. MenuScreen casts footerSlot to GridPanel to set frame images on cells 0 and 4 and adds twice its height in computeHeight. CharPickerScreen casts it the same way. MessagePanel sets the busy image on it. All of these, and any other subclass or caller that uses the old setters, have to move to the new names or the build breaks. The compiler will find whatever I miss. MenuScreen's lastLabel actually holds the focused item's action string, so I am renaming that to focusedAction as well.

LayoutTest should keep its exact numbers under the new names. On a 176 by 208 panel, with a head of height 20, a footer of height 30 and content aligned with 15, the head sits at top 0 with width 176. The footer's top is 208 − 30 and its width is 176. The content is at left 0, top 20, width 176, height 208 − 20 − 30. After removing the footer, the content height becomes 208 − 20. Matching those values shows the rename changed no behaviour.